The forgot-password screen reads an email address, but its code calls the field mobileEdit. A comment has to explain that the text is really treated as an email. The map sent to the web service is called header, although it carries the request's "email" parameter. Readers are left guessing what is being sent and how. The names should say what the values are: an email field and request parameters. The same naming should hold across the other activities that build request maps. Behaviour must not change.

Right now the activity keeps its input in a field named mobileEdit, bound to the view R.id.mobile_edit. On click it reads the text as an email. An empty string gets a toast. A string that fails GlobalData.validEmail gets an alert dialog. A valid address goes into a HashMap named header under the key "email", and that map is passed to WebService.startRequest with RequestAPI.ForgotPassword. The names lie twice: the field is not a mobile number, and the map is the request's parameters, not headers. The inline comment only exists to paper over that.

I'll rename the field to emailEdit and the map to params. I'll drop the apologetic comment and write a short one saying the email goes out as the "email" parameter. The class doc updates to match. I'm deliberately not renaming the layout id mobile_edit. That would mean touching the XML and any other references, which widens the change past a code-only rename, so findViewById keeps R.id.mobile_edit for now.

The validation still rereads the EditText instead of using the local email string. I'll leave that as it is, so the logic stays identical. The same header-to-params rename belongs in FAQActivity and FinancialActivity, along with the tidier local names there, so callers of startRequest read consistently. Since nothing functional moves, a test only needs to pin down behaviour. An empty input should toast, an invalid one should alert, and a valid one should trigger one ForgotPassword request whose map holds exactly "email" set to the typed text.